When reading the settings file hits an I/O error, the error is logged but the code carries on as if the read worked. A write can then replace the file using partial or empty content and lose existing settings. A failed read should make setValue report failure and leave the file untouched, and getValue should fall back to its default.

Today `read(chemin)` catches `IOException`, logs it through `DebugAsserts.logError`, and still returns `sections`. That map is whatever was collected before the failure, which may be empty. `getValue` then just misses the key and returns `valeurDefaut`, which is acceptable. `setValue`, though, edits that map and probably writes it back to the file. That turns a read error into lost settings. The caller cannot tell a failed read from a file that really has no sections. I'll make `read` return null on `IOException` so the failure can be seen.

Each caller then needs a null check. `getValue` keeps returning the default, and `setValue` returns false before it touches anything. An exception would also work, but the code already signals failure through a boolean and defaults, so null fits. Any other caller of `read` still needs to be checked for null handling. A test should force an `IOException` and confirm that setValue returns false and leaves the file as it was, and that getValue returns the default.